Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(TextView)`, `(ViewGroup)` and `(BaseSwipeRefreshLayout)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they force imports that exist only for the cast. The code should be cleaned up so lookups read naturally and behave exactly as they do now.

In `InviteCodeDialog.showSuccess`, `mViewStub` and `mViewStub2` are fetched from `view` with a `(LinearLayout)` cast. When `meta.title` is non-empty, `get_bonus_dialog_title` is fetched from one of those containers with a `(TextView)` cast. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)`, the target type can be inferred from the field being assigned. The casts therefore add nothing: the runtime check that would throw on a wrong layout type still happens at the assignment. I drop the casts and keep the field types and control flow exactly as they are. The same cleanup applies in `ChangePhotoDialog`, where only `setOnClickListener` is called, so no target type is needed. It also applies in `KeyboardHeightHelper`, `BaseWebFragment` and `GameWebActivity`.

The one edge case is a cast whose removal changes what gets inferred or what the call resolves to. Plain assignments and calls to `View` methods are fine. After removing casts, any `LinearLayout` or `BaseSwipeRefreshLayout` import left unused should go too; whether this file still needs its `LinearLayout` import depends on the field declarations and is worth a look. There is no behaviour to test beyond a clean compile. The success dialog should still show the title when `meta.title` is set.